Screens reach the same grey color and the same no-feedback click modifier through several different imports and spellings. Some use `Color.grey60`, others call `Color.getGrey60()`, and these come from `theme`, `app.theme`, `modifiers` or `app.ui.components`. The hometown pick dialog should use the single shared theme color and the single shared modifier, like the other screens, so the code is consistent and easy to maintain.

The hometown pick dialog uses the lowercase `Color.grey60` extension from `theme.grey60` in four places: the info text, the close icon tint, the header text and the footer text. It takes `clickableNoFeedBack` from the `modifiers` package. Other screens reach the same grey through `getGrey60()` calls or through `app.theme`. With three or more entry points for one value, it is easy to drift and hard to find where a color is used. The same grey appears to be moving to one `theme.Grey60` property across the codebase, and the click modifier to `app.sourcelabel.clickableNoFeedBack`. I'll follow that pattern here rather than keep a local alias. A local alias would just preserve the fragmentation the wider cleanup is removing.

The work is mechanical. I swap the two imports, then rename each `Color.grey60` use to `Color.Grey60`. The import swap has to happen along with the call-site edits, or the file won't compile once the old declarations go away. The other imports, `triangleShape` and `themeTypography`, stay as they are. I should check that `app.sourcelabel.clickableNoFeedBack` has the same signature as the old one. There's no behavior to test beyond the file building, and probably a screenshot check that the dialog's grey tints look unchanged.